The local that holds the composer's empty-slot marker is declared with a concrete type (Empty, ComposerEmpty, EmptyMarker and others) that differs from file to file and does not always fit what the field really is. Every use should treat the marker as a plain Object, consistently and without type mismatches.

In ButtonDefaults.Button, and again in the startDefaults branch further down, the local `empty` is typed as Empty and assigned from ComposerEmpty.empty. The other sites of the same idiom name the type differently: ComposerEmpty, DefaultDispatcher, EmptyMarker, SlotMarker, Markers. In CartItemView, GlideComposeSupport and TypefaceLoader these are probably wrong, given how the static is referred to elsewhere. The marker is only ever compared by reference against rememberedValue() or nextSlot(), which both return Object. So declaring the local as Object is enough. It drops the dependency on whatever class the field is typed as, and it does not change behaviour. I prefer this to hunting down the one right concrete type for each site, because any cast or narrower type adds nothing to an identity check.

The initializer stays the same, so every `==` comparison behaves exactly as before. The same one-word retyping has to be applied at every site, including the ones in further files. A test should confirm that each affected class compiles. It should also confirm that remembered values are created on first composition and reused on recomposition, which shows the empty check still holds.